serverIp() gives back the caller's address instead of the server's own, so it always matches clientIp(). Separately, when use_https is on and the request already came in over https, getRequestUrl() produces a broken URL. Both helpers should report correct values.

Right now serverIp() returns req.getRemoteAddr(), which is the client's address, the same thing a client-address helper would report. The servlet API has getLocalAddr() for the interface the request arrived on, so I'll use that. A new ips() action on the Index controller will print clientIp() and serverIp() together. The test should open a raw socket bound to 127.0.0.2 toward 127.0.0.1 and expect the response to end with "127.0.0.2,127.0.0.1". That keeps the two sides distinct, which a plain loopback request would not.

In getRequestUrl(), turning on use_https unconditionally replaces the first four characters with "https". If the incoming URL already starts with "https", that produces "httpss". Since the URL begins with "http", checking whether charAt(4) is 's' tells me whether it is already https. I'll skip the replacement in that case rather than re-parse the scheme.